The location observable calls LocationRequest and GoogleApiClient through unclear single-letter methods (a, b, c, d, e). This is hard to read, easy to get wrong, and tied to one specific Play Services build. It should use the documented public API names instead, with unchanged behaviour.

Right now the constructor configures the LocationRequest through calls named a(...) and b(...). From the arguments I read them as priority high accuracy, a 1L interval and a 1L fastest interval. In the subscription, client.b() is the connect attempt, wrapped so that a failure reaches onError with flag 2. The unsubscribe action checks d() or e() before calling c(). Those names carry no meaning, so nobody can tell which setter or state check is which. They will also break with any Play Services version that exposes the real names. I'm mapping each call to its documented equivalent: setPriority, setInterval, setFastestInterval, connect, isConnected, isConnecting and disconnect. I'm not restructuring anything, because the try/catch and the cleanup registration are already correct.

The mapping is inferred from call shape and context, so I'll check it against the Play Services dependency version in the build. That dependency probably needs updating, and other classes likely use the same short names. A test should confirm that the request has high-accuracy priority with both intervals at 1L. It should also confirm that unsubscribing disconnects only when the client is connected or connecting.